In ProductItem, the field that holds a product's display price is named offerToken, yet it stores a formatted price string and not an offer token. Other misleading names in the billing, ads and login code have the same problem. Renaming them matters because a reader could mistake the price for a token that a purchase flow needs.

In ProductItem's constructor, offerToken is filled with a formatted price string. For subscriptions that value comes from the offer detail's getFormattedPrice(). For one-time products it comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The value is never an actual offer token, so the name misleads anyone who handles the purchase flow. I am renaming the field to formattedPrice and leaving its behaviour alone. A pure rename keeps the risk low. Repurposing the field to hold a real token would change behaviour that UI code probably depends on.

This belongs to a wider naming pass. MainActivity's sendIntToGame/sendStringToGame become showToast/showToastText. getEmail2 becomes getEmail. StorageBase.reset becomes run. fetchSubDesigns becomes fetchShopItems. Any code that reads ProductItem.offerToken, probably shop or price-display code, needs updating, and I still need to check those call sites. A test should confirm that formattedPrice equals getFormattedPrice() for both subscription and one-time products.